This settings helper is written against a set of in-house wrapper types for byte sources, URLs, header lists, UTF-8 byte strings, dependency suppliers and Firebase Installations, instead of the okio, OkHttp, javax.inject and Firebase APIs the app already ships. Those wrappers add a layer to maintain, cannot be handed the library objects callers already hold, and keep the code out of step with the rest of the project. The helper should take and use the standard library types directly, and keep the same behaviour: URL hashes, strict integer parsing, Vary header handling and installation-id fetching should all give the same results as today.

Today SettingsHelper implements inject.Supplier and takes bytes.ByteSource, http.WebUrl and http.HeaderList in its companion helpers. fetchInstallationId accepts an InstallationsApi, casts it to installations.Installations and awaits getToken() and getId(). hashUrl runs ByteStrings.encodeUtf8 over url.url and then digest("MD5").hex(). None of this logic is hard. The trouble is that every caller has to go through these wrapper types instead of passing the okio, OkHttp and Firebase objects it already has. The same swap is going on elsewhere in the project; for example, a WebView helper is moving to androidx.webkit's WebViewCompat and WebViewFeature.

I will use the real types directly rather than adding adapters that convert at the edges. Adapters would keep the extra layer alive, and it is the layer itself I want gone. So the helper implements Provider<Any> instead of Supplier. readIntStrict takes a BufferedSource, parseVaryHeaders takes Headers, hashUrl takes an HttpUrl, and fetchInstallationId takes a FirebaseInstallationsApi and casts it to FirebaseInstallations. Switching to Provider<Any> means the class must offer a get() returning Any. Whatever the class has in place of Supplier's method still needs a look to confirm it matches that signature.

A few details need care. FirebaseInstallations.getToken needs an explicit forceRefresh argument, and I pass false. The old no-argument getToken() probably did not force a refresh either, but I should confirm that. For hashUrl, I now build the digest from url.toString().encodeUtf8().md5().hex(). That only keeps the stored keys stable if HttpUrl.toString() produces the same string the old url.url did. If it does not, cached entries written before would no longer be found. The output is still an MD5 of the UTF-8 bytes, so it is still 32 hex characters. The failure paths in fetchInstallationId stay as they are. A null or non-FirebaseInstallations argument still fails the cast inside each try, a warning is logged, and an empty string is used, so a result always comes back. Headers keeps the size property, so parseVaryHeaders' loop and its empty-set default can stay.

Other code has to change too. Every caller that builds a WebUrl, HeaderList or ByteSource to call these helpers must pass the OkHttp and okio objects instead. Whatever wires this class as a Supplier must accept a Provider. Once nothing uses the old wrapper packages, they can probably be deleted, but I still need to check each one for remaining callers first.

Tests should pin down the following. hashUrl must give a fixed, known 32-character hex digest for a sample HttpUrl, matching what the old code produced for the same URL. readIntStrict must return 42 for "42\n" and fail for "42x" and for a negative value. parseVaryHeaders must return the empty set when there is no Vary header and the right names when there is one. fetchInstallationId must return empty token and id values, without throwing, when given null or an unrelated FirebaseInstallationsApi implementation.